The orientation control test checks the notification's portrait button by rebuilding a broadcast PendingIntent by hand. It guesses the request code from the orientation's ordinal and the target receiver. That ties the test to how the notification wires its buttons today, not to what the user taps. Any change to that wiring breaks the test, or makes it pass for the wrong reason. The test should press the button as it actually appears in the shown notification. The enabling test should also cover turning off one of the fresh-install defaults, not only adding an extra function.

Today `choicesInTheSampleAndTheNotificationSetTheOverlay` picks landscape through the sample in the activity. It then imitates the notification's portrait button. It calls `PendingIntent.getBroadcast` with `Orientation.PORTRAIT.ordinal` as the request code, an Intent aimed at `OrientationReceiver`, and `FLAG_NO_CREATE`, and sends the result. The test only works because it knows how `NotificationHelper` keys its intents. If the request code or the intent's target change, this lookup returns null and fails, or it finds some other intent. Either way the test would not say whether the real notification button works. I want the test to go through the notification the service actually posted.

The first test already inflates the foreground notification's `contentView` into a `FrameLayout` to read which slots are visible. I'll pull that into a small helper that takes the `ServiceController<MainService>` and returns the applied view. Both tests can then share it. The second test needs the controller that `enable` returns, so it keeps that value. It then clicks the first slot's container, `NotificationHelper.slots[0].first`, and expects the overlay to become portrait. That holds only while the first default is portrait. `defaults` starts with `OrientationButton.PORTRAIT`, and the sample clicks also rely on that order. I'm counting on Robolectric's applied RemoteViews firing the click PendingIntent when `performClick` is called. That is the point of the rewrite: the test fires whatever intent the notification really carries. Once this is in place, the `PendingIntent`, `Intent`, `OrientationReceiver` and `Orientation` imports are no longer needed.

For the enabling test, toggling `FULL_SENSOR` only covers adding a function after the defaults. Toggling `REVERSE_LANDSCAPE` turns off a function that is already in the defaults. The expected icons become `defaults - OrientationButton.REVERSE_LANDSCAPE`, in order. The check then also proves that the remaining slots close up and that the removed function disappears from the notification, not just that it stops being chosen. I'll declare `defaults` as `listOf<FunctionButton>` so its type is clearly the shared supertype. That keeps the subtraction and the `Functions.find(it)` mapping working on a list of functions. Without it, Kotlin would probably infer a narrower common type than I want.

There are a few edge cases. The overlay should still start as `SCREEN_ORIENTATION_UNSPECIFIED` after enabling, whatever is toggled. After the notification click, the landscape sample should lose its selection, which shows that the notification and the activity sample share one state. `defaults.indexOf(OrientationButton.LANDSCAPE)` still finds the right sample slot because the list's order stays the same.

Other tests probably lean on the same notification slots. `FreeUsesTest`, for example, fixes slot positions for the fresh-install functions. Those tests should agree with these defaults and with this order. I should check `NotificationHelper` to confirm that each slot's first id is the clickable view holding the PendingIntent, and not only a wrapper.

The tests should pin down three things. The notification shows exactly the chosen functions, in order, after one default is turned off. A tap on the notification's first slot sets the overlay to portrait. And that tap clears the sample's landscape selection.